The handler that saves the phone usage limit from the time picker stores the picked duration in a local named `l`, which is easily misread as the digit 1 and says nothing about what it holds. It should read clearly, with behaviour unchanged.

Right now the handler reads the hour and minute from the "time_picker" dialog's TimePicker and converts them to milliseconds in a local `long l`: hours times 60*60*1000, plus minutes times 60*1000. It passes that value to ControlManager's setPhoneUsageSettingTime, calls refresh(), and closes the dialog. The logic is fine, but the name `l` is close to unreadable, especially next to literals like 1000, and hides that this is the usage setting time in milliseconds.

I'll give the local a descriptive name, `usageSettingTime`, and touch nothing else. The conversion, the call, the refresh and the dialog dismissal all stay the same. Extracting a helper or changing the arithmetic isn't needed for a readability fix, so I'm not doing it. Because nothing changes in behaviour, a test only needs to confirm that picking 1 h 30 min still passes 5,400,000 to setPhoneUsageSettingTime, as the existing comment says.